Several GRS URL lookups in GrsUrlManager can leave their callers waiting forever. In the HA and knowledge failure handlers, any error code other than -3 and -4 never reaches the callback. The HOTA lookup, when it retries, re-queries the HA key and returns the HA URL as if it were the HOTA URL. The synchronous retry path crashes if the GRS client has not been initialized. Every lookup should end by calling its callback exactly once, with either the right URL or a clear failure. Callers must not hang or get the wrong endpoint.

Today onHaCallbackFail and handleKnowledgeCallbackFail switch on the error code. Only -3 and -4 do anything: they force the cache to expire and retry once with retryNum 0. The default branch just breaks, so a caller with retries left that hits any other code never hears back. The comments even record this as the behaviour. handleCallbackFail already reports failure for other codes, and its doc comment calls that "unlike the other handlers". The simplest fix is to make the HA and knowledge handlers match it: in the default branch, call the callback with -1 and a short failure message, guarded by a null check as the existing callback calls are.

The HOTA path in getHotaUrlFromGrs sends its failure to onHaCallbackFail. That handler's retry runs the HA lookup, so a HOTA caller can get the HA URL back as a success. I could add a HOTA case to the shared handler, but a small inline rule in the HOTA onCallBackFail is clearer. If retryNum > 0 and the code is -3 or -4, call forceExpire() and call getHotaUrlFromGrs(0, callback) again. Otherwise fall through to the failure report that already follows. That keeps the same retry-once rule but stays on the HOTA key. It also means non -3/-4 codes now report failure, where before they went to the HA handler and were dropped.

syncGetUrlRetry dereferences sGrsClient directly. If it is called before initialization, or while the field is being cleared, it throws. I'll read the field once into a local and, if it is null, report -1 "failed" and return. Reading it once avoids a null check passing and the field changing before use. Whether syncGetUrlRetry's callback can ever be null probably still needs a look at its callers. The existing success path calls it without a guard, so I'm keeping that assumption.

The comments in onCallBackFail, above handleKnowledgeCallbackFail and above handleCallbackFail need updating so they stop describing dropped callbacks. Tests should pin down four things. First, a non -3/-4 error with retries left calls the HA and knowledge callbacks once with -1. Second, a HOTA failure with -3 or -4 re-queries the HOTA key, not the HA key, and only once. Third, other HOTA errors report failure. Fourth, syncGetUrlRetry with no client reports failure without throwing.